The delegate calls in the player view model are awkward. Functions such as setAsset, submit, rate, startCast and showRating each take the view model, or the delegate itself, as an explicit first argument, so every call site repeats `this@PlayerViewModel`. The rating sync is also named rate, which does not say that it syncs the user's stored rating.

I want these calls written as receiver-scoped calls with no redundant self-argument, and I want the rating-related operations to have names that describe what they do. Behaviour should not change. The point is to make the player code easier to read and harder to misuse.

Right now the delegate methods are plain functions that get their context as a first parameter. Inside PlayerViewModel that means writing setAsset(this@PlayerViewModel, assetData), submit(this@PlayerViewModel, ...), async { rate(this@PlayerViewModel) } and startCast(this@PlayerViewModel, ...). In init, inAppRatingsViewModelDelegate.showRating receives the delegate itself as its own first argument. That is redundant and easy to get wrong. Two of the other init calls already use the better pattern: with(playerActionViewModelDelegate) { bindScope(viewModelScope) }. I am moving the delegate APIs to context or extension receivers so the receiver is implicit. Calls inside PlayerViewModel then drop the self-argument, and showRating goes inside with(inAppRatingsViewModelDelegate).

Since I am touching these signatures anyway, I am renaming rate to syncUserRating. The async block is launched for non-trailer assets next to submit, and the comment notes that its failure cancels the load and reaches handleError. That ordering and error path must stay as it is, so I am only renaming. In RatingSelectedCallback, setRatingScale becomes updateContentItemRating. LoadDataOnlineAction calls rate with the view model as its argument, so it needs with(viewModel) { syncUserRating() } to supply the receiver. Every other caller of these delegate functions across the project still needs a look so each one gets the new receiver form.

The offline path still passes null to setAsset. The cast path still captures position, clamped at zero, before launching. Existing tests should pass unchanged apart from the renames. A test should confirm three things: syncUserRating runs for non-trailer assets and not for trailers; setAsset receives null offline and the asset data online when there is no download; and a rating selection still updates the content item's rating.